On the player details screen, every call made while the screen is detached is replayed when a view reattaches, for example after rotation. Every progress tick is replayed one by one, so the view churns through stale positions before it reaches the current one. Snackbars, the melody menu and the auth dialog also pop up again on every reattach, even though the user already saw or dismissed them. A reattached view should get only the latest progress. Snackbars, the menu and the auth dialog should be delivered once and not come back after they have been shown.

Right now every command in the player details view state declares AddToEndStrategy, and the class comment says so: each call is appended to the queue and a later-attached view receives all of them again, not just the latest. For state like the track being shown that is fine. For updateProgress it means one queued command per tick. For showSnackbar, showMelodyMenu and showAuthDialog it means one-off UI events behave like persistent state and reappear on reattach.

The cause is simply the strategy chosen per command, so I fix it in the ViewCommand declarations rather than in the presenter. One idea is to throttle progress in the presenter, or clear flags after showing a dialog. That fights the queue instead of describing intent, and other screens would still be wrong. Moxy already has the right strategies. UpdateProgressCommand moves to AddToEndSingleStrategy, which drops earlier commands with the same tag before it appends, so the latest progress is the only one kept. ShowSnackbarCommand, ShowMelodyMenuCommand and ShowAuthDialogCommand move to OneExecutionStateStrategy, which appends in beforeApply and removes the command in afterApply once it has been delivered. The other commands keep AddToEndStrategy, so AddToEndStrategy stays imported next to the two new imports.

Some edge cases. If a snackbar or menu fires while no view is attached, OneExecutionStateStrategy keeps it until a view attaches, and that view shows it once. That is the behaviour we want. It is not lost, but it also does not come back on the next rotation. A menu that is open during rotation will not reopen after recreation. That is an accepted change in behaviour. Progress carries two arguments, currentProgress and duration. AddToEndSingle groups by tag, not by arguments, so the retained command holds the latest pair, which is correct. The comments need updating too. The class comment gets a clause saying progress keeps only its latest call and snackbars, the menu and the auth dialog leave the queue once shown. The afterApply note in updateProgress has to say that AddToEndSingleStrategy leaves the queue unchanged after delivery, so the latest command stays for later views.

The same pattern exists in the genre, home and artists details view states, which carry the same commands. I change them the same way so the screens behave consistently. Any other view state in the project with progress, snackbar, menu or auth dialog commands probably needs the same look.

A test should attach a mock view after several updateProgress calls and check that exactly one updateProgress arrives, with the last arguments. It should also check that a snackbar, melody menu or auth dialog issued while a view is attached is not re-delivered to a second view that attaches later. One issued while no view is attached should be delivered exactly once to the first view that attaches.